The method that opens the app's settings screen keeps a separate final copy of its intent, with a comment saying the copy is needed so the lambda can capture it. That copy adds noise for no benefit. The code should be simpler, behave exactly as before, and keep an accurate comment.

Right now the method fills the local `abrir` with an Intent. One branch builds `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI from `actividad.getPackageName()`. It then copies `abrir` into `final Intent intent` and posts `startActivity(intent.addFlags(FLAG_ACTIVITY_NEW_TASK))` through `runOnUiThread`. Java treats a local as effectively final when it is definitely assigned once on every path and never reassigned afterwards, even if it is declared without an initializer. So if `abrir` is only set inside the if/else, the lambda can capture it directly. I still need to check that nothing else in the method reassigns it, or the compiler will reject the capture.

I could instead mark `abrir` as `final` explicitly. Dropping the copy is the smaller change, though, and the compiler enforces the same rule either way. Behaviour does not change. `addFlags` still mutates the same Intent object, and the flag is still added on the UI thread just before the start. I cut the comment down to the part that still says something true: why NEW_TASK is used. A test can confirm that, in the fallback path, the started intent has the details-settings action, the package URI, and `FLAG_ACTIVITY_NEW_TASK`.